In the student add/modify screen, the request-building methods hold the customer id and the request timestamp in local variables named `UI` and `RT`. These are copies of the wire parameter keys, and the all-caps names read like constants. That makes the long parallel key/value arrays hard to check by eye, because a reader cannot easily tell the key string from the value variable. The locals should get descriptive names that say what they hold. The request keys, their order, and every value sent must stay the same. The same cleanup is wanted in the other activity that builds the same add-student request.

Three of the four request methods in this activity start the same way. It reads `appid`, `jwt` and `customer_id` from SharedPrefsUtil, stores the customer id in a local called `UI`, and builds a timestamp string from System.currentTimeMillis() in a local called `RT`. Those locals then go into two pairs of parallel arrays passed to ApiClient.postMultipart or postSimple: one pair of keys and values for the request, and one pair that is probably used for signing. The key strings are also "UI" and "RT". So each array literal contains `"UI"` next to `UI`, and a reader has to notice the quotes to tell the parameter name from the value.

There is no functional bug here. The problem is readability and the risk of mistakes. Uppercase two-letter names go against normal Java local naming and look like static constants. They also hide what the values mean: "UI" gives no hint that it holds the customer id from preferences. When someone edits these arrays, the key and value lists must stay index-aligned. Matching identifiers make it too easy to swap or drop an entry without noticing.

I'm renaming the locals to `customerId` and `requestTime`, matching the preference key and the value's meaning. Other options would be constants for the key strings or a map-based request builder. Both would reshape the ApiClient call sites and possibly the signing path, which is far beyond a naming cleanup. The key strings "UI" and "RT" belong to the server protocol and must not change, so only the Java identifiers move. In the registration path there is no customer id, only a timestamp, so only `RT` is renamed there.

Edge cases are mostly about alignment and order. In updateStudentPhoto the value arrays list `appid, jwt, UI, id, RT` against keys `"appid", "jwt", "PH", "UI", "RT"`, and the signing values `appid, UI, id, RT` against `"appid", "PH", "UI", "RT"`. The customer id lines up with "PH" and the student id with "UI". That looks suspicious, but changing it would change behaviour, and this task is rename-only. I'll keep the positions exactly as they are and note the ordering as something to confirm with the backend separately. The `final` modifiers stay as they are, since anonymous callbacks may still capture these variables.

The same pattern appears in InfoWriteSecondActivity's add-student call, which builds the identical ADD_STUDENTS_URL request. I'll rename `UI` and `RT` there too so both call sites read the same. Other activities that build requests with the same key names probably use the same locals and deserve a look, but I won't widen this change without checking them.

Since behaviour should not change at all, the right test is a regression check that the outgoing parameters are byte-for-byte the same. For each of the four calls in this file and the one in InfoWriteSecondActivity, a test should capture the arrays passed to ApiClient and confirm the same keys in the same order. Each value position should still hold the preference customer id and a numeric timestamp string. If capturing ApiClient is awkward, compiling and checking that no stray `UI` or `RT` identifier remains is the minimum.